The account settings screen cannot do several things it needs to do, because the API layer has no calls for them. Users should be able to:

- bind or unbind their WeChat account;
- change their team member nickname and avatar;
- see their current team's information;
- upload a new avatar image.

The app also needs to load the user agreement articles by category with paging. Server endpoints for these exist. Until the app can call them, with results and errors coming back on the main thread like every other API call, these profile and account features stay unusable.

The API class routes every account-side call through accountRequest. Judging by its use, the first boolean selects the request style: reads pass true and writes pass false. It also takes a parser lambda that turns the response JSON into the object the listener receives. Logout is the last account method so far, and nothing covers WeChat binding, team member edits, team info, avatar upload or user agreements. The URL constants for the first four endpoints are being defined alongside the other member URLs. The settings fragment already calls the presenter's weChatBindOrUnBind, so the API methods behind it are the missing piece.

For the simple calls I follow the existing pattern and add one method per endpoint:
- **WeChat bind/unbind** posts "unionid" and "action", where 0 means unbind and 1 means bind. I parse data with optJSONObject and fall back to an empty JSONObject, because an unbind reply may carry no data object and a hard getJSONObject would throw.
- **Team member update** posts "memberName" and "memberAvatar" and maps data to TeamUserInfo.
- **Team info** maps data to TeamInfo.
- **Upload token and user agreements** deserialize the whole response rather than its data field, because UploadToken wraps its payload in a data property that the upload step reads. I am probably modelling UserAgreement the same way.

The user agreement call passes false for the fourth flag, unlike the account calls. It also takes the generic IBaseApiResultListener rather than IBaseUserApiResultListener. The exact meaning of that flag is unclear to me, so I should confirm it matches how article endpoints are called elsewhere. ArticleApi.URL_USER_AGREEMENT takes pageNo before pageSize, while my method signature takes pageSize before pageNo. That inversion is easy to get wrong, so I pass them explicitly in the builder's order.

The avatar upload is the one piece that does not go through accountRequest. The token endpoint hands out short-lived OSS credentials, so the file goes straight to the bucket instead of through our server as a multipart request. I build an OSSStsTokenCredentialProvider from the token's accessKeyId, accessKeySecret and securityToken. I then create an OSSClient against endpointO and issue a PutObjectRequest for bucketName, the caller's key and the local file path. I use asyncPutObject rather than the blocking put, so I don't have to manage my own worker thread. Its callbacks arrive off the main thread, so both success and failure hop through OkHttpUtil.instance.runOnUiThread to match the threading the rest of the API guarantees. On success I return the key together with the object's ETag as the hash, defaulting to an empty string if it is absent.

The failure mapping needs care:
- A ClientException while QMUIDisplayHelper reports no internet becomes noNet.
- A ServiceException becomes failed with its rawMessage, then its errorCode, then an empty string.
- Anything else, including a client error while online, becomes error.

I need to check that QMUIDisplayHelper, Gson, JSONObject and TeamUserInfo are already imported in this file. The OSS classes, Context, UploadToken, UploadAvatorResult and UserAgreement need new imports. The OSS SDK dependency also has to be present in the build.

Tests should pin down:
- the exact parameter names sent for the bind and team member requests;
- that a bind response without data still reaches successful with an empty object;
- that team info and team user info are parsed from the data field, while the upload token is parsed from the whole body;
- for the upload, that each failure combination reaches the right listener method on the main thread, and that a success reports the same key that was requested.